The loan tests only exercise the path where loans are released automatically. Nothing checks what happens to a new loan when auto-release is switched off in config. That loan should stay pending approval and produce no release record, and a test should protect that behaviour.

The loan management test class already builds borrowers with the borrower helper and places loans through loanManage.postBorrow. All of this runs with the auto_release config at '1', so every loan placed there probably gets released at once. I want a test that sets auto_release to '0' and then borrows 800 against a 2000 limit. It should assert that the loan's status is 0 and that release_record has no row for that loan_id. I am assuming 0 means awaiting approval. I should confirm that mapping in the service before relying on it.

The config table is shared by every test. So the test has to put auto_release back to '1' in a finally block, even when an assertion fails, or the later tests would see release disabled. The count query returns a long, so I compare it against 0L. Along the same lines, the user tests need a case showing that the agent commission is paid only on the first login.